The download task is fragile on resume and on error paths. When a block's saved resume point lands exactly on its end position, that block is treated as finished, so it can end up short. If a block never gets a worker, progress reporting and the periodic save crash. A length response without a Content-Length header throws instead of reporting an error. Pausing or cancelling from another thread may not stop the loop reliably. The HTTP client and the open file are never released. Downloads should resume completely, fail cleanly and leave no resources open.

Right now `startBlock` builds a `BlockWorker` for each block. It marks the worker finished, without starting it, when `fromPostion >= dlk.getEnd()`. The block end is probably inclusive, so a resume point equal to the end still has one byte left to fetch. Treating that case as done probably leaves a byte missing. I will make the comparison strict, so that only a resume point past the end counts as finished, and update the comment to match. `startBlock` also has an early `return` before it assigns `workers[blockIndex]`, so that slot can stay null. Both `reportProgress` and the tick loop that copies `getDownloaded()` into `blocks[i]` then dereference a null. I could fill the slot with a dummy finished worker, but skipping null entries in those two loops is smaller and does not invent progress for a block that never ran.

The `running` flag is probably set by pause or cancel on a different thread from the one that reads it in the loop. Without `volatile`, the writer may never be seen there, so I will declare it volatile. For the length request, `h[0]` is read without checking that any Content-Length header came back. With none, this throws rather than returning the -1 that callers already treat as failure. I will return -1 when the array is null or empty.

Resource release has two parts. The client factory makes a fresh client per call, and the caller never reads the body or releases the connection. The simplest correct fix is to shut down that client's connection manager in a `finally`, so it runs on success, on -1 and on both exceptions. I will also update the factory's comment to say that the caller shuts the client down. The `RandomAccessFile` opened in `run` is never closed. I will close it through a small helper that swallows and logs the `IOException`. The file needs closing on the path where getting the length fails and the listener's `onError` is called, and again after `monitorBlocks` returns. That second point assumes `monitorBlocks` only returns once the workers are done, which still needs a look. Any other early returns in `run` should be checked too.

A test should pin down several things. A resume point equal to a block's end must start a worker, and one past it must not. A workers array with a null entry must not crash `reportProgress` or the tick. A 200 or 206 response with no Content-Length must yield -1 and an error callback. The file must be closed after both a failed and a completed run.